When several collected-logs pages are built at the same time, their entries get mixed: one page can show another page's rows, or rows can go missing. Each page should list only its own entries, in the usual order, however many requests run at once.

Right now CollectedLogsResult keeps its device results in a static list, m_results, that every instance shares. The list is cleared after each merge so the next build starts empty. That only works while one build runs at a time. If two requests overlap, one can clear or add to the list in the middle of the other's merge, so rows leak between pages or disappear. The direct fix is to make m_results an instance field, so each result owns its list. I could put locks around the static list instead, but that would force unrelated pages to build one after another for no good reason. Any code elsewhere that reaches m_results through the class probably has to change to go through an instance, so that still needs a look.

The test should start several threads at once. Each thread calls collect on the equal-times input many times. Every result must come back as exactly fwd2, fwd1, purge, with nothing extra or missing. Four threads doing ten calls each, gathered into a synchronized list, should equal forty copies of that result.